The web view element's setup and HTML building code carries casts that add nothing: a downcast of the web view before handing it to the configurator, and double widenings in the viewport size arithmetic. They clutter the code and raise redundant-cast warnings. We want them gone with sizing and configuration behaving exactly as before.

Right now the element passes the web view to WebViewConfigurator.configure through an explicit (WebViewTouch) cast. It then calls getSettings and setInitialScale(1) on the same reference without any cast, and setSupportZoom(false) on the settings that getSettings returns. I believe the cast is redundant, either because the field is already declared as WebViewTouch or because configure accepts the broader type. I still need to check configure's parameter type and the field's declaration before dropping it. If neither holds, the call stops compiling rather than failing quietly, so the compiler will catch a wrong guess.

The viewport numbers need more care. widthView and heightView divide layoutRect.size.width and height by factorScale, then by screenScale, then truncate to int. Removing the (double) cast is only safe if the division already happens in floating point. That is true if the size fields or factorScale are floating-point types, which I expect, but I need to confirm it. If both were integers, the first division would truncate and the result would shift. A test should build the HTML for a known rect, factorScale and screenScale, including a popup with no container that falls back to screenFitScale, and pin the exact width and height it computes.